Creating a listing collection through the create-collection mutation, with the response stored in the normalized Apollo cache, does not give back the new collection on a cache read. Reading that mutation from the store should return the created collection's data, including its name, the way the other stored collection operations already do.

The generated AndroidCreateListingCollectionMutation builds its compiledField for "data" against the mutation type with no selections at all. The normalizer walks the compiled field tree to decide what to write and read, so a field with an empty selection set means the createListingCollection result, with its graphListingCollection and the name in its metadata fragment, probably never gets stored. A later readOperation then comes back without it. Other operations in this file, such as the remove-collaborator mutation, already have tests that read them back from the store. I'll attach the shared field sets, ListingCollectionFieldSets.createListingCollectionFields, to the builder rather than hand-writing selections, so the compiled tree matches what the adapter parses. Whether that field set fully covers the union branches and the metadata fragment still needs a look.

The test should follow the pattern of the existing cache tests. It executes the mutation with a name of "Sommarhus" and an absent optional argument, with doNotStore(false) and synchronous cache writes. It then reads the operation back from apolloStore and checks that the name under createListingCollection → graphListingCollection → metadataFragment is still there.